getCenterGeoLocation in RouteCursorLayer still uses the map controller's internal fields and old method names: getCenterLocation, camera.projection and clientToNormalizedWorld. The MapController surface it depends on is moving to named accessors. This method needs to call that public API so it keeps compiling and returns the same center location as before.

Today getCenterGeoLocation reads the center with mapController.getCenterLocation(). It projects that to a client point through the raw camera.projection field, truncates both coordinates to int with NTPoint, and converts back with clientToNormalizedWorld. The controller now exposes its parts through accessors instead. Other callers are probably moving the same way: MapContainer uses getCamera().getTileCamera() and getHandler(), and the dispatcher uses getMapEventListener(). So this method should go through getLocation(), getCamera().getTileCamera().worldToClient(...) and clientToLocation(x, y).

I am keeping the algorithm exactly as it is, including the int truncation, so only the access path changes. I should still check that getLocation gives the same value getCenterLocation did. I should also check that clientToLocation does the same conversion as clientToNormalizedWorld, not a different normalization. A test should pin down that the returned location matches the earlier result for a known camera state, with the truncation still applied.